Instrumentation tests that extend the shared base test class sometimes hang or time out on network calls. This happens when an earlier test ended while a Volley reply was still waiting on the main looper. Every test should start with a fresh, unblocked request queue, so that results do not depend on test order.

The base test class already resets process-wide state before each test. It clears static singleton fields through reflection and cancels all Croutons. Volley's queue lives in a static `mRequestQueue` field on `RequestManager`, and nothing resets it. When a test ends, a response that was posted to the main looper can be dropped. The request behind it then never finishes. Volley probably keeps later identical requests waiting behind the one still in flight, so every later test that hits the same address stalls.

I don't want to cancel requests by tag, because I can't be sure every request carries one. Stopping the queue and dropping it is more thorough. I'll reach the field by reflection, call `stop()` on the existing `RequestQueue`, set the field to null, and call `RequestManager.init(app)` so it builds a new queue. This assumes `init` creates a new queue when the field is null, and I should check that. I should also check that the field is never null at this point, because otherwise `stop()` would throw. A test should run two requests to the same URL in consecutive tests, with the first reply dropped, and confirm that the second one completes.